The same "sign in from the launcher through LoginActivity to MainActivity" helper is copied into the contacts, groups, chat, own-account and discovery test step classes. The copies differ slightly, and some callers need the remember-details variant. The wanted outcome is one sign-in routine that every test package uses, so the flow is defined and fixed in a single place.

In this file, ContactsSteps.signIn launches the host and waits for SignInActivity. It then starts LoginActivity, fills in the email and password fields, clicks the login button and waits up to 15000 ms for MainActivity. GroupSteps and ChatSteps have nearly identical copies. OwnAccountSteps has a variant that also sets the remember-details and auto-sign-in checkboxes, though it does not assert that LoginActivity appeared. DiscoverySignIn is one more package-private copy. The chat tests live in another package, so a shared helper has to be public. I plan to take the discovery class, make it a public SignInSteps in the activity package, and give it the optional remember argument. Both boolean-free and boolean callers are then served, with the LoginActivity assertion kept.

Here I drop signIn and the EditText import, which this class no longer uses, and trim the class comment. Every caller of ContactsSteps.signIn, and the callers of the other step classes' copies, still needs switching to SignInSteps.signIn. The contact tests should still reach MainActivity the same way. Whether a caller with remember left false behaves as it did before needs a look. A plain run of the contact, group, chat and own-account suites is the test.